In the generated-style Dagger component, createFingerprintHelper builds its prompt texts through two throwaway locals, and that leaves the file with an android.content.res.Resources import used nowhere else. I want the helper construction tidied so the import can go, with behaviour unchanged.

Right now createFingerprintHelper gets the authenticator from appModule.provideFingerprintAuthenticator() and null-checks it with Preconditions. It then stores ModuleAccess.resources(appModule) in a Resources local and wraps that in a FingerprintPromptInfo local named texts before passing both to FingerprintHelper. Those two locals are the only reason the Resources import exists, and they add nothing the call chain doesn't already say.

I'll inline the FingerprintPromptInfo construction straight into the FingerprintHelper constructor call and then drop the Resources import. I'm keeping the authenticator local on purpose, because the Preconditions null check needs it, so that line and its message stay exactly as they are. The evaluation order doesn't change: the authenticator is provided and checked first, then resources are fetched and wrapped. Before dropping the import I still need to confirm that no other spot in the file refers to Resources by its simple name. Nothing else should need to change. A test only has to show that the helper is still built with the authenticator and a FingerprintPromptInfo made from the module's resources, and that a null authenticator still fails the check.